On DeviceUpdater, calling addAddresses or removeAddresses replaces the pending set, so addresses queued earlier by addAddress, removeAddress or a previous bulk call are silently lost. Passing a non-Set collection to addAddresses also makes getAddressesToAdd throw ClassCastException. Bulk calls should add to what is already pending, and the getter should always work.

Right now addAddresses assigns the caller's collection straight to m_addressesToAdd, and removeAddresses does the same with m_addressesToRemove. Anything queued before the call is thrown away. The updater also ends up holding the caller's own collection, so later changes by either side leak across. getAddressesToAdd casts m_addressesToAdd to Set, which only holds while the field is still the HashSet the constructor creates. A List passed in breaks that cast. I'll switch both methods to addAll into the existing field. That keeps the constructor's set, keeps earlier entries, and makes duplicates collapse. I'm not copying into a new HashSet, because there's no need to reallocate. The singular add and remove methods presumably already add into these same sets, so the bulk calls will match them.

A test should call addAddress, then addAddresses with a List, and check that getAddressesToAdd returns the union without throwing. It should do the same for the removal side. A null collection would now throw NullPointerException from addAll rather than setting the field to null. Callers probably don't rely on that, but it needs a look.